The shop job tests leave several shopping paths unchecked. Paying for an order with Alipay on the submit-result screen is never exercised, so nothing shows what happens when the SDK cannot complete payment. Sharing a hot-sale product as a poster, the products tab of a shop's detail page, and searching from the flagship-store tab are also unchecked. I want tests that pin each of these down. A cancelled Alipay payment should leave the order unpaid and not move on. Sharing should show the poster. A shop should list its grades. A flagship search keyword should come back to the tab and be kept in the supplier search history.

The shop test class already places orders through a helper and drives screens with Robolectric. It waits on asynchronous loads with `await` and talks to the test backend through `send`. The payment part of `SubmitResultActivity`, the share menu on `HotSaleDetailActivity`, the products tab inside `ShoppingDetailActivity`, and the search from `FlagshipStoretFragment` are all untested. Those are the gaps I want closed. The existing tests only reach the first screen or the first load and then stop.

For Alipay I reuse `placeOrder` with a small product payload and open `SubmitResultActivity` with the order id and contract. I pick the first pay-type row, which is 支付宝, and press `ll_submit`. That creates the pay order (80.0) and fetches the Alipay order string (90.0). Under Robolectric the SDK cannot actually pay, so the handler reports 取消支付. I wait for that toast. Then I ask the backend through "83.0", with user, token and the screen's order number, and check it still reports "1", the unpaid state. No next activity should have started. Reaching the RecyclerView and the order number from the test means those members, probably `mPayRecyclerView` and `orderNo`, must be visible to the test. That part belongs in the activity itself. The screen is then paused, stopped and destroyed so its handler does not leak into later tests.

For sharing, the hot-sale detail test already waits for `detail.product`. I extend it to click the `shareItem` menu entry. Drawing the poster loads the cover image and builds a QR code, so it is asynchronous. I wait until the activity holds its poster dialog, then check that a dialog is the latest shown. Asserting on the dialog alone could race the drawing, so I wait on the activity's own reference. That reference probably has to be kept as a field. I'll look at how the poster is shown now.

For the shop detail, after `shopInfo` loads I reach the products tab. I cast `allProductFragment` to `ShoppingAllProductFragment` and wait until its `factoryItems` list is non-empty. That shows the grades query (2/16.0) ran and filled the list. The wait treats both a null and an empty list as not yet loaded.

The flagship test hosts the fragment in a bare `FragmentActivity` and clicks `tv_search`, which should start `ShopSearchActivity`. I then build that activity from the started intent, type 改性塑料 and fire `IME_ACTION_SEARCH` on `etSearch`. The search screen should finish with result code 100. The keyword should sit first in `supplier_history`. That shows the flagship tab opens the supplier-flavoured search, not the product one. Then I feed the result back through `onActivityResult` with request 10001 and code 100. The fragment should reset `pageIndex` to 1 and reload with the keyword. That only works if `etSearch`, `pageIndex` and `onActivityResult` can be reached from the test, so their visibility needs checking.

Besides the test file, the other code needs the members the tests touch to be reachable. These are the pay list and order number, the poster dialog, the products fragment and its item list, the search field, and the page index. The extra imports, `EditorInfo`, `ShopSearchActivity` and the two shopping fragments, follow from that. Each test checks an observable outcome rather than internals where it can: the toast, the backend's order state, the dialog, the result code and the stored history.